The response packet parser reads the 4-byte return-code field in the header incorrectly. It comes out as a short and with the wrong byte handling, so return codes from the server are misreported. The parser should yield the full 32-bit return code exactly as the server sends it.

In ResponsePacket the header parsing copies four bytes starting at offset 3 into bytesRet, then passes them to HexUtils.bytesToShort, which gives back a short. A 4-byte field cannot fit in 16 bits, so at best two of the bytes are ignored. I'd have to check which two bytesToShort actually reads and in what order. The header field is meant to be a 32-bit little-endian integer, so any code that needs all four bytes, or a nonzero high half, is truncated or mangled, and callers checking ret see the wrong value.

I'll decode the field with ByteBuffer.wrap(bytesRet).order(ByteOrder.LITTLE_ENDIAN).getInt() and store it in an int. That needs the java.nio imports. HexUtils has no int variant in use here, and ByteBuffer makes the byte order explicit. Widening ret from short to int means I still need to check how ret is used later in this method, and whether callers or fields expect a short. I'm leaving the cmd decoding alone. A test should build a header whose return bytes are, say, 01 00 00 00 and expect 1. A second case should set a high byte to confirm the full 32 bits survive, including a negative value.